When a frame is applied in the frame editor and the photo is turned, for example rotated right inside the picture-in-picture layout, the photo no longer fills the frame's window. Black gaps show inside the window, at least at some screen densities. The turned photo should still cover the whole window of the frame, so that no empty area shows through.

In FrameEditorActivity, the centring offsets sImgTransX and sImgTransY are computed in background pixels. The existing comment works through the 800*1.25 − 500 example for this. With a frame active (activeFrameIndex != -1), the code adds these offsets straight into baseMatrix.postTranslate, next to frameOffsetX and frameOffsetY, which are in screen space. backgroundMatrix is presumably scaled by frameScale, so the photo is shifted by the wrong amount whenever frameScale isn't 1. The misplacement shows up once the photo is rotated and its corners no longer sit over the window. The fix is to multiply each offset by frameScale where it is added. I'll also extend the comment to say the offsets are background pixels and get scaled at that point. I'm not touching how sImgTransX and sImgTransY are computed, because the comment's worked example depends on them staying in background units.

The test needs a density where the scale is clearly not 1, so I'll pin layoutToolsRotateFlipCentreAndCrop to w360dp-h640dp-xhdpi. The new check starts the red frame at (0, 0), opens the pip layout, and rotates right. It then maps points just inside the window (30 to 270 in frame pixels, checked at 32 and 268) through frameMatrix and asserts that none of them render black.